Several test classes repeat the same setup and wait steps word for word. Each one writes the logged-in phone into the "userInfo" preferences, waits for the next activity started for a result, and pauses then resumes the home screen. These copies drift, for example one using Context.MODE_PRIVATE and another 0. The tests should share one version of each step so they stay consistent and read more simply.

In JsBridgeTest, homeWithUser writes the phone straight into getSharedPreferences("userInfo", Context.MODE_PRIVATE). programmeHeadClickOpensSettingsForAResult fills a one-element IntentForResult array inside a waitUntil lambda, polling getNextStartedActivityForResult until it gets one whose intent has a component. SettingTest has the same array trick and the same preference write. HomeActivityTest keeps its own private storePhone and resumeAgain. MarketTest and LoginTest spell out callActivityOnPause and callActivityOnResume inline. I could leave the helpers private in HomeActivityTest and copy them elsewhere, but that is the drift I want to remove. So storePhone, resumeAgain and waitForStartedForResult go into AppTestCase as protected statics, next to the existing waitForStarted.

Here, homeWithUser calls storePhone, and the test calls waitForStartedForResult(home) and reads intent and requestCode from the returned object, not from started[0]. The android.content.Context import goes unused and should be dropped, as should the InstrumentationRegistry imports in the other classes. The shared storePhone passes 0 as the mode, which should be the same value as MODE_PRIVATE, so behaviour is probably unchanged. Waiting for a non-null component still skips the permission request. The existing assertions should still hold: SettingActivity is started with request code 10011.